When a user opens the comments list and needs to land on a particular comment, such as one they were pointed to, the list doesn't bring it into view or make it stand out. The list should scroll to that comment and briefly flash a highlight on it so the user can find it.

CommentsViewUtils currently holds only a blur-transformation helper, and nothing reusable exists for jumping to a specific comment. I'm adding a static helper, scrollAndHighlightComment, that takes the RecyclerView, the adapter position and the CommentItem. It calls smoothScrollToPosition and then, in a posted runnable, looks up the holder with findViewHolderForAdapterPosition. It casts that holder to CommentAdapterDelegate.CommentViewHolder and calls highlight(). The safe cast means a null holder or a different holder type is silently skipped. Placing this in the shared utils object keeps callers from repeating the scroll-then-find logic, and @JvmStatic keeps it callable from Java.

The weak point is timing. A single post runs when the main thread's message queue reaches it, but a smooth scroll over a long distance probably hasn't bound the target holder yet, so the highlight can be missed. A scroll listener that waits for idle would be more reliable, and I may revisit that. The item parameter isn't used yet. highlight() on the view holder and the call sites still need to be added elsewhere. A test should check that a nearby position gets highlighted and that an out-of-range or not-yet-laid-out position causes no crash.